Importing a glossary file and saving a term in the glossary editor each check the glossary's rules and save the terms, but each does it with its own copy of the logic. They should share one behaviour: refuse with the rule's message, or save the terms as the glossary. That way an import cannot drift from what the editor accepts.

Right now the import branch in UriTask parses each GlossaryEntry from the JSON array. It then calls TranslationListUtils.checkDuplicateEntries and catches IllegalArgumentException to show the message through showTranslationError. After that it calls store.saveTerms and controller.edit with AppController.TERMS, and then sets the "Glossary imported" notice. GlossaryEditor.save runs the same check-then-save sequence for edited terms. Two copies of one rule path will diverge sooner or later. I'm pulling the tail of save into a static GlossaryEditor.keep(controller, terms). It returns whether the terms were kept, and both the editor and the import go through it.

In UriTask I replace the inline block with a call to keep and set the notice only when it returns true. One detail matters here. The old refusal path returned oi2.a directly. Now a refusal just falls out of the if, so I need to check that the method's later code still returns the same thing and doesn't show a second message. A test should pin three things: a refused import shows the rule's message and saves nothing, a valid import saves the terms and sets the notice, and the editor behaves the same as before.